In the attachments window, saving or deleting an attachment can act on the wrong data once the user has dragged the table columns into a different order. The scope ("ambito") and name of the selected attachment end up read from whichever columns now sit in the first two visible positions. Both actions should always use the real scope and name of the selected row, whatever the column order on screen.

Both the save-attachment and delete-attachment handlers read the selected row with tblAllegati.getValueAt(riga, 0) and getValueAt(riga, 1). JTable.getValueAt takes view column indices, so the code assumes the model's scope column and name column are still the first two on screen. If the user reorders the columns, DaoNumeric.toInteger may get a non-numeric value or the wrong number, and the name shown in the "Eliminare l'allegato …" confirmation, and the one later used for the operation, may be wrong. For delete that means the wrong record is removed.

I'll keep getValueAt and pass tblAllegati.convertColumnIndexToView(0) and convertColumnIndexToView(1) as the column, so the model columns are mapped to wherever they currently appear. Reading directly from getModel() with model indices would also work. But riga is probably a view row, and with sorting or filtering it would then also need a row conversion. This keeps the fix small. A hidden column would give -1, which still needs a look, but I don't expect scope or name to be removable. A test should drag the columns into a new order, select a row, and check that both save and delete get the correct scope and name.